The renderer is hard to read and review because it is full of bare numbers. Text and image anchors are written as 20, 2, 13, 114, -3 and so on, and fonts are requested with 0, 0, 0. Comments have to explain what each value means. Two method names also mislead: the one named "Spaced" actually takes an anchor, and the "scroll" block helper really grows a box. That helper also reads the shared buffer instead of the rectangle it was passed. I want this cleaned up so the intent is obvious, with on-screen output unchanged.

Today the renderer writes MIDP anchor and font values as raw integers. drawChar, drawString and drawStringInBox pass 20 for top-left. drawStringAligned tests bit 2 for vertical centring and clears it with `anchor &= -3`. layoutBox tests 1, 8, 2 and 32. adjustFlags masks with 13 and 114 and ORs in 4 or 16. The system font fallback calls Font.getFont(0, 0, 0) and (0, 1, 0). Every one of these needs a comment or mental lookup to understand, and the comments can drift from the code.

The numbers map exactly onto the Graphics and Font constants. HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32 and BASELINE 64. So 20 is TOP | LEFT. 13 is HCENTER | LEFT | RIGHT. 114 is VCENTER | TOP | BOTTOM | BASELINE. -3 is ~VCENTER in two's complement. For fonts, FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are all 0 and STYLE_BOLD is 1. I'll write the constants and compose the masks inline instead of introducing my own named masks, so the meaning stays visible where it's used. The explanatory comments then become redundant, and I can drop or shorten them. The layoutBox doc comment should name the bits rather than list their numeric values. Its worked example (width 240, box 100, HCENTER, x 0 gives left 70) stays valid.

Two names need fixing. drawStringInBoxSpaced takes an anchor plus an align, so drawStringInBoxAnchored says what it does. drawScrollBlock grows the box while progress is below total and draws the content only when finished, so drawGrowingBlock fits its own comment better. drawScrollBlock is private, but the string method is public. MapScene calls it in the score rows, the result title lines, the label and the bar values, and all of those call sites need renaming together. I should also search the project for any other callers before renaming.

While in the growing-block helper, I see the final block.draw uses rect[0] but rectBuffer[1]. The only caller passes rectBuffer, so the output is identical today. Still, it is a latent bug if the helper ever receives a different array, so it should read rect[1]. I'll also inline a few throwaway locals: the Image in drawImage, and the width and height copies in drawTextBlock. This is pure tidying.

The edge cases are all about bit equivalence. The VCENTER path must still shift y up by half the font height and then leave adjustFlags to fall back to TOP. adjustFlags must still add LEFT only when no horizontal bit is set and TOP only when no vertical bit is set, so BASELINE alone must not gain TOP. Callers that pass anchors numerically, like MapScene's 3, 0 and 33, keep working because the values are the same. Converting those call sites to constants is optional follow-up and not needed here.

A test should pin the arithmetic. adjustFlags(0) should give TOP | LEFT. adjustFlags(BASELINE) should give BASELINE | LEFT. adjustFlags(HCENTER | BOTTOM) should come back unchanged. layoutBox with HCENTER, RIGHT with a margin, VCENTER and BOTTOM should give the same rectangles as before, including the 240/100 example. drawStringAligned with a VCENTER anchor should draw at y minus half the font height with top anchoring. Finally, the growing block should draw at rect's coordinates when passed an array other than rectBuffer.